The keyword registry in the cli2 package registers AAA server and host keywords through methods named as "callbacks". In practice these calls only record which state machine owns a given setting keyword, such as timeout, key or ldap-base-dn. The name hides that purpose and is confusing next to real callbacks. The registry is moving to settings-oriented naming, so every caller has to follow. Afterwards, every existing keyword must still route to the same state machine in the same server or host scope. No keyword should be lost or change scope.

Right now `registerKeywords` in `AaaServerCommands` calls `registry.putServerCallback(keyword, this)` once per server-level keyword. That is 29 of them, from "timeout" and "retry-interval" through the LDAP, Kerberos and HTTP-form ones to "mschapv2-capable". Each call passes `this`, so the one machine receives every one of those keywords. `AccountingCommand` does the same for host-level keywords through `putHostCallback`. Its comment says all eight keywords route to that one machine and that `execute` tells them apart by the op code in slot 1. Nothing in these calls registers behaviour to be invoked later. They only bind a keyword to its owning machine in a scope, so "callback" is the wrong word.

The registry's method names are changing to `putServerSetting` and `putHostSetting`, so each caller has to move with them. In this file the change is mechanical. Every `putServerCallback` becomes `putServerSetting`. The keyword strings, their order and the `this` argument stay exactly as they are. I will keep the uneven indentation and trailing whitespace on a few lines, such as "password-parameter" and "mschapv2-capable", rather than mix a reformat into the rename. The routing here is keyed only by the string, so a typo while retyping a keyword would silently drop that setting. I will change only the method name on each line.

I could keep the old callback-named methods on the registry as deprecated aliases and migrate callers slowly. I'd rather not. Two names for the same registration invite new code to pick the misleading one, and the callers are few and in this package. Renaming them all together keeps one vocabulary. It also makes the compiler flag any caller I miss.

I'm also adding an import of `com.cisco.pdm.cli.AaaServerCommand` here, the same as in `AccountingCommand` and another cli2 file. I still need to confirm where that type is actually used. Probably the renamed registry methods, or something this class relies on, refer to it. If nothing in this file ends up using it, it is just an unused import, which compiles but may draw a warning. Outside the two classes touched here, the registry implementation itself and any other caller of the old names still need a look. That includes whatever registers keywords in the other cli2 file that gains the same import.

A test should pin down the routing, not the names. After registration, each of the 29 server keywords should resolve to the `AaaServerCommands` instance in server scope. Each of the eight host keywords should resolve to the `AccountingCommand` instance in host scope. No keyword should leak into the other scope. A count check on each scope would catch a line lost or duplicated during the edit.